Each audio player screen keeps its own copy of the track-details logic, with its own field names and helpers: one variant stores a location, title and track type, another a group id and assorted parameters, another a year and genre. The same "show track info" flow therefore behaves differently depending on which player is open, and any fix has to be repeated in every copy. I want all players to fill and show the track details dialog the same way, from one shared activity. The dialog should show the item's own title and description, plus artist, album and genre from the lookup, blank when no info comes back.

Right now this listener holds a reference typed to its own player class. When track info arrives it removes the progress dialog (id 3) and calls unregisterListener. It sets dialogLocation from the item, and dialogTitle, dialogArtist and dialogAlbum from the trackinfo, or empty strings when trackinfo is null. It clears dialogComment, copies item.trackType, calls applyDialogFields, sets dialogReady, calls releaseFetchTask and shows dialog 2. The sibling players do the same steps under different names, such as upsCurrent* fields with StopListener, or info* fields with trackInfoShown. So the flow is duplicated and its meaning drifts between copies.

I'll type the outer reference as the shared player activity and use one set of members in every variant. The title will come from item.title rather than from the trackinfo, so the item's own name is always shown. Description replaces location and track type. Genre joins artist and album as the fields taken from the lookup. A single lookup-stop call and a single dialog-preparation call replace the per-class helpers. I keep the existing order: stop the lookup first, fill the fields, refresh, set the showing flag, prepare, then showDialog(2). The flag must stay true before the dialog is created. Renaming fields while keeping each class separate would still leave every player with its own copy of the members, so a common type is the better fix.

The null-trackinfo branch must still leave artist, album and genre as empty strings, never null. The matching Runnable classes ($18 in each player) and the activity itself also need updating, along with any other callers of the old members. A test should feed both a populated and a null TrackInfo. It should check the title and description from the item, artist, album and genre from the lookup or blank, an empty comment, and showingTrackInfo being true before dialog 2 opens.